The tap debounce on buttons is hard-coded as a literal 300 ms in many separate views. In this Amazon Music auth dialog that covers both the continue and copy buttons. Written as 300L in some places and 300 in others, the value is easy to change in one spot and miss elsewhere. The goal is one shared debounce duration that every button uses, so taps behave the same across the app and the timing can be tuned in one place.

Today `AmazonMusicAuthUnitDialogFragment` builds both `onContinueClicked` and `onCopyClicked` from the binding's button `clicks()`, debounced by a literal 300L milliseconds, and falls back to `Observable.empty()` when the binding is null. The same pattern is repeated across the mini player, the Qobuz and Airable pre-login dialogs, the Qobuz album and playlist headers, the Wi-Fi password screen and the account-created screen, using a mix of 300 and 300L. Nothing ties these together, so a tuning change would have to find every copy. I'll add a single `BUTTON_DEBOUNCE_MS` to the existing `com.miretro.streammagic.model.Constants` and reference it everywhere, importing `Constants` in each file. That fits better than a per-class companion constant or a `clicks()` extension, because it leaves each call site's structure alone.

The constant must be a Long (or at least accepted by `debounce(long, TimeUnit)`) and must hold 300 so that behaviour does not change. The null-binding fallback stays as it is. Several comments still say "300 ms", which stays accurate for now but could drift, so they probably need a look. A test should pin down that one tap emits after the debounce window, that rapid taps inside the window collapse to one emission, and that a null binding gives an empty stream.